The debug hub test describes the hub wrongly. It says that behind the passcode gate you get clear cache, the debug settings toggles and the log screen. In normal mode, though, the hub already shows and opens most of its debug consoles: battery, Wi‑Fi, FTP, Bluetooth scan, logs, settings and others. Only the DashScope and multimodal entries are hidden. The test should pin down that split. In normal mode the ungated consoles are visible and launch, and the gated ones are hidden and refuse to run when started directly. That way a regression in either direction gets caught.

Right now the hub test opens DebugMainActivity through the seven-tap path and checks only that layoutAdvancedFeatures is GONE in normal mode. Then it moves on to the toggle and the wrong-passcode dialog. Its class comment says clear cache, the debug settings and the log screen sit behind the gate. The hub's own normal-mode branch hides layoutAdvancedFeatures but keeps cardAdvancedMode visible. Its Chinese comment reads "normal mode shows only the mode-switch card" and is stale. The intent is that only the authorised DashScope and multimodal entries are hidden and everything else stays visible. So the test's description is wrong, and nothing stops someone from moving an ordinary console into the gated block, or a gated one out of it.

I want the normal-mode test to walk the ungated buttons. For each one it should check that the button is shown, click it, and check that the next started activity is the matching screen. The pairs are: btnAiGlassesDebug to DebugAiGlassesActivity, btnSuperResolutionDebug, btnBatteryDebug, btnBluetoothScan to BluetoothScanActivity, which lives in the scan package and needs an import, then Wi‑Fi, FTP, file transfer, server, product image, log and DebugSettingsActivity. btnClearAppCache should also be shown. It launches nothing, so I only check isShown and leave the actual clearing to the existing clear-cache test.

I use isShown rather than the visibility of each button on its own. isShown walks the parents, and the gating happens at the container level through layoutAdvancedFeatures. A button can keep VISIBLE on its own view and still be hidden. The same reasoning covers the six gated buttons: DashScope ASR, voice chat, vision, translate, Wanx edit and multimodal lite. Asserting that isShown is false checks what the user actually sees.

Hiding a button doesn't stop the activity from being started by an intent. So I also want each gated activity built directly with Robolectric, without the gate, to be finishing once setup completes. These activities probably check the advanced mode themselves and finish early; that needs a look if any of them fails. I pass the class's simpleName as the assertion message so a failure names the offender. The order matters: these checks should run before the toggle is clicked, so the gate is still closed.

Each click is followed by a read of nextStartedActivity. That consumes the intent, so the click checks don't leak into the later assertion that the guide logo opens the hub. The gated activities are built outside the hub, so they don't touch hub's started-activity queue.

Besides the assertions, the class doc needs rewriting to say what the test now covers. The clear-cache test's comment should drop "Behind the gate", because that button is visible in normal mode. In the main activity I'll update the normal-mode comment so it says only the authorised modules are hidden. The code in that branch stays as it is.